Every callback on PushNotificationListener carries a stray "2" suffix, as in onRegistered2 and onReceiveAlertHistory2. The names are confusing and suggest a second API exists. The callbacks should use their plain names everywhere, with behaviour unchanged.

PushNotificationListener declares five callbacks, all ending in "2": onRegistered2, onFallBackToSetup2, onDeleteToken2, onUpdateToken2 and onReceiveAlertHistory2. In NotificationsPolicy, the alert-history request calls onReceiveAlertHistory2 with the response's alert list. It calls it with null for NOTIFICATION_NO_ALERTS. It calls onFallBackToSetup2 for the token and registration error codes. The suffix carries no meaning that I can find. I want a straight rename rather than adding unsuffixed methods alongside the old ones. Keeping both would leave implementers with duplicate methods and a split API.

A rename to an interface method ripples to every implementer and caller, so all of them must move together or the build breaks. That covers NotificationsHistoryFragment's anonymous listener and SimpleNotificationsListener, including the final modifiers and its Javadoc. It also covers PushRegistrationCallback, PushUpdateTokenCallback and PushDeleteTokenCallback. Any other implementers or reflective references probably still need a search. Tests should confirm that the null-list path and the setup-fallback path still reach the renamed callbacks.